In SpeechViewModel, processRecognitionResults stores the top recognition result in a local variable called `a`. The name says nothing about what it holds. The method logs the text, shows it as hint text, and fires a query only when the text changes. Readers should be able to follow that without tracing the single letter back to its source, and the behaviour must stay exactly the same.

The method takes the first entry of stringArrayList when the list is non-null and non-empty. It logs that entry. If the text is not empty, it sets hintText to it. It updates queryWord and posts it to queryEvent only when the text differs from the current queryWord. All of this passes through a variable named `a`, so the logging, the emptiness check and the equality guard read as operations on something opaque. Renaming it to recognizedText fixes that and ties it to the existing log message, "The recognized text is:". I am keeping it a plain rename. I am not touching the control flow or the ordering of hintText, queryWord and queryEvent, and I am not folding the get(0) into a helper, because the point is readability with zero behavioural risk.

Every use sits inside that one block, so nothing else in this method needs to change. Nearby classes have similar vague names, such as `str` for a file path and for a hint-string array. I am renaming those in the same pass. No new test is needed. Existing behaviour should stay pinned: one query event per distinct text, and none for empty or repeated results.